The GUI tests get their component-lookup and wait helpers from the command-running test helper, while startup and sampling live in the startup helper. Several test classes also repeat checks or hand-rolled wait loops. I want the generic test-support helpers gathered with program startup, so every test imports them from one place. The chart scales test should check only that an edit on the Scales tab changes the axis, which keeps the suite smaller and clearer.

PaneChartTest imports `find` statically from ProgramRun. Other test classes such as PaneChartJobTest and PopupsUi import `find`, and PopupsUi also `waitFor`, from the same place. ProgramStart already owns `start` and, after this work, `reconnect` and `sample`, so the lookup and wait helpers belong beside them. ProgramRun keeps `run`, `click`, `selectTab` and similar command-level helpers. Here that only means switching the `find` import to ProgramStart. Every other importer has to switch in the same step, or the build breaks. Whether ProgramRun still keeps a forwarding copy of `find` is something I still need to check.

In `scaleShowsInScalesTabAndSetsChartAxis`, the test sets the "gen.sine" scale to manual with limits of -5 and 5 and selects that curve. It then asserts the range axis bounds and that the Scales table shows "-5" and "5" in columns 8 and 9, and only after that edits the maximum to "12". The first checks are about scale display, which is probably covered elsewhere, so I drop them. I rename the test `scalesTabEditSetsChartAxis` so the name matches what it now checks. The row lookup by name in column 0 and the edit of column 9 stay as they are, and the test should still pin down that this edit moves the axis.